The date-range screens, including account fills, DMR history, DMR account fills and history, still check their from and to dates through the static date helper nested in the general utilities class. That helper is going away as the utilities are reorganized, so these screens have to validate dates through the class that now owns date checking. Users should see the same behaviour as today: an empty or rejected date shows the date error and puts focus on the field.

Today validateFromDate and validateToDate trim the field text. If it is empty they set err_msg_date on the layout and focus the field with the keyboard up. Otherwise they call the static AppUtils.DateUtils.isValidDate and set the same error if the date is rejected. The nested DateUtils is being retired, and the date check now lives on OperatorLookup as an instance method. That method needs a context, so I build it with the activity, as in new OperatorLookup(this).isValidDate(...). A single cached field would avoid one allocation per call, and these checks run on every edit through the text watcher. Still, the object is probably light, and creating it inline matches how the sibling activities are being changed. I still need to check that constructing it has no side effects that matter when it runs on every keystroke.

In this file the change is only the import, the two checks and the Javadoc that names the validator. The sibling activities change in step with it: Complain becomes ComplaintDetails in the DataLoadedListener callbacks, and AccountStatementLoader's method is now requestStatement. Anything else that still uses AppUtils needs a check. A test should pin down that an empty field and an invalid date both set err_msg_date and return false, and that a valid date clears the error.